The share button handler in the rate-app screen looks up its share title and text with bare numeric resource IDs. These break silently whenever resources are renumbered, and they tell a reader nothing. The lookups should use named string resources, so the code stays readable and keeps working across rebuilds.

In ActionClickListener, action 2 builds the share chooser from two strings fetched through context.getString with literal integers, 2131820623 for the title and 2131820619 for the judge text. Those values are generated IDs. Nothing ties them to the resource definitions, so a resource change can point them at the wrong string, or at none, with no compile error. The same pattern shows up elsewhere, such as the back-press toast and the loading dialog's strings and dimensions. This class is one part of a wider cleanup.

I'll import the app's R class and replace the literals with R.string.share_title and R.string.share_text. That means those names have to exist in the string resources and map to the same text the numeric IDs resolved to. Otherwise the shared message changes. Behaviour otherwise stays as it is, including the nullable hostContext handling. A check should confirm that the chooser's title and the bracketed title, judge text and link appear as before.